The survey screens' RecyclerView configs bind item rows with a hardcoded data binding variable id of 43. That number silently breaks if the generated binding ids shift, for example when a layout variable is added. Item binding should follow the generated id for the `item` variable, so it stays correct as layouts change.

Today the single-choice survey question config passes itemId = 43 to recyclerConfig, and the comment next to it says this is the data binding variable id of the item model. The value comes from the generated BR class, and BR ids are assigned during code generation across every declared variable name. Adding or renaming any binding variable anywhere can therefore renumber them. If `item` stops being 43, rows either get nothing bound or get the model assigned to the wrong variable, with no compile error. The same literal sits in the survey list base fragment and in SurveyFragment's recyclerMultiConfig.

I'll replace the literal with BR.item and import pro.krit.corp.app.BR in all three places. That keeps the config tied to whatever id gets generated. I still need to check that each layout used by these configs, such as item_survey_single_choice, declares its variable as `item`. A useful check is to bind a row and confirm the model lands on the `item` variable.